The opinion/feedback screen's view model has drifted out of step with the code it relies on. It still reads the old path field from the picked-image items, passes raw response data into the error state, uses an older one-file upload call, hands the banner callback fields the response no longer provides, and passes read-only maps where the repository now wants mutable ones. I want it to build and behave again: submitted and edited feedback should upload its images, failed requests should show the server's message, and the home banner should give callers the carousel height and the carousel and hot-question configuration.

Right now the view model builds the feedback request by mapping each UploadImage through `it.path` before handing the list to formatImages. Three requests (feedback info, category info, order selection) put `Lcee.error(it.data)` into their LiveData when they fail. The single-image upload helper calls `uploadViewModel.uploadImgByFile(File(img))` and collects the URL through `onSuccess`/`onFailure` callbacks into a local `result`. getFeedbackBanner promises its caller an `articleType`, `images` and `questionAttributes` read straight off the response. The reminder, child-category and detail calls pass `mapOf(...)` to the repository.

Each of these matches an older contract. The image item's field I need is now `img`. The error branches feed a data payload into a state that probably expects a Throwable, and what users want to see is the message, so I wrap `it.msg` in a Throwable and fall back to an empty string when it is null. The repository methods probably take MutableMap now, which explains the three map call sites. Before I settle on that I still want to check their signatures.

For the upload I switch to `uploadViewModel.uploadImg`, which takes a list of Uris and probably suspends and returns the uploaded URLs. I could keep the callback style, but then `result` is written from inside a lambda and I am counting on `response` having finished before `return@withContext`, as the comment says. A direct return value removes that doubt. I wrap the one file as `Uri.fromFile(File(img))` in a single-item list and take `firstOrNull() ?: ""`. That keeps the existing meaning, where an empty string stands for a failed upload, which formatImages and its callers probably rely on. It also needs the `android.net.Uri` import. Whether uploadImg throws instead of returning an empty list on failure still needs a look. If it throws, the surrounding launch block's error handling takes over and the empty-string fallback never runs.

The banner response has a new shape: a carousel height, the carousel's column configuration, and the hot-question attributes. All three can be missing. So the callback's parameters become `carouselHeight: Int?`, `configureColumn: List<ConfigureColumn>?` and `configureAttribute: List<QuestionAttribute>?`. I don't want to pull those fields apart inline in the launch block, so I pass the whole response to a `feedbackBannerResult(it, success)` helper. That keeps the null checks and field mapping in one place, and I need to make sure the helper exists with a matching signature. Every caller of getFeedbackBanner has to move to the new parameter list and handle nulls. An empty height or list should leave the carousel and hot questions hidden or at their defaults, not crash the screen.

A few edge cases. A null `msg` now gives a Throwable with an empty message, so the UI should tolerate blank error text. The same `path`→`img` change applies to the edit flow that sends `feedbackImages`, not only to submission, so that also switches to `img`. The request type is still sent as `"0"` and the member key is unchanged. The reminder callback still fires with `true` only on success.

For tests, I want to confirm a few things. A failed upload gives `""` and a successful one gives the first returned URL. Both the submit and edit paths send the `img` values through formatImages. An error response with a message ends up as an error state carrying that message, and one without a message gives an empty one. The banner callback receives height, columns and attributes as they appear in the response, including nulls when the server leaves them out.